Several data-binding implementation classes use field and local variable names that do not match what they hold. In the web recipe item binding, the TextView that shows the website's initial letter is called nameText, and the local that holds the recipe title is called itemName. Other bindings have similar stale names. The result is that anyone reading the binding code is misled about which view shows what. The names should describe their contents, and behaviour should not change: the same views get the same text and colours.

In WebRecipeItemBindingImpl, the TextView taken from bindings[2] is stored as nameText. It only ever receives itemUrlInitial, which is the value of item.getUrlInitial(). The title from item.getTitle() is held in a local called itemName and goes to titleView. Both names point at the wrong thing. A reader would think nameText shows the recipe name, but the name actually lands in titleView. The class has no logic problem. The problem is naming.

I will rename the field to initialText and the local to itemTitle, so each matches its getter and its target view. I am not changing the dirty-flag checks, the color choice between R.color.accent and R.color.divider, the bindings indexes, or the setTag(null) calls. That keeps behaviour identical. The other binding classes need the same treatment so the naming is consistent. The instruction bindings hold plain instruction text in a view and a local named after a step number, so those become stepText and itemText. The ingredient bindings use locals named after a string-utility call and should use itemText. In the ingredient bindings I will also replace the cached dirtyFlags2 with direct (dirtyFlags & 0x3L) checks, which is equivalent. The category-tile and recipe-item locals become names after the getters they read. I will also align the onFieldChange parameter names.

There are two risks. Is nameText private and final? If it is, nothing outside the class can reference it, but the layout and the generated base class still need a look for any other uses. No test can observe a rename, so a test should only confirm that binding a WebRecipe still puts the initial in bindings[2], the title in titleView and the URL in urlView. It should also confirm that a null item clears all three.